The test class GestureListActivityTest defines a fake contacts provider as a full ContentProvider. Only the query answer matters to the test, yet the class also carries onCreate, getType, insert, delete and update stubs. This noise hides what the fake actually answers and repeats work that probably already lives in shared test code. The fake should state only its query result.

Right now the nested Contacts class in GestureListActivityTest extends ContentProvider directly. It overrides onCreate to return true, and getType, insert, delete and update to return null or 0. Its one meaningful method is query, which returns a MatrixCursor with columns _id, data1 and display_name and a single row: 7, "5550100", "Ann". Only that row matters to the picker flow under test, and the rest is required boilerplate. The project has a ContactsStandIn class under com.oppo.gesture, probably a base that supplies these no-op members. I want to confirm that it really does before relying on it.

I plan to have Contacts extend ContactsStandIn and keep only the query override. That leaves the ContentProvider and ContentValues imports unused, so they go. The alternative is to keep a local abstract base inside the test file, but that would duplicate the shared base for nothing. The class stays public static with the same name, so wherever it is registered as the fake provider should still work unchanged. I still need to check that ContactsStandIn's query is not final, and that its onCreate returns true so the provider stays usable. The existing picker test should pass as before, still resolving contact 5 to phone 7, "5550100", "Ann".